Two things around saved games misbehave and need tests that hold them in place. On the load screen, once the "start over?" question has been dismissed with 返回, tapping the spot where 前往 sits still starts a new game and wipes the saved slot, though no question is open. And when a slot is deleted, the rewritten index record loses the QQ points stored at its end. Both should be fixed. Separately, the tutorial test should also check that a fish whose kind lies outside the chosen gun grade cannot be caught, and that the shot is still paid for.

Today the hit test for 前往 in the load-menu code checks only the rectangle, so it fires whatever menuState is. The test already checks that after 返回 the menuState is -1 and the status stays 4. I will tap the same point at that moment and assert that the status stays 4 and that rmsIndex[0][9] is still not -1, so the slot is not cleared. The fix is to gate the branch on menuState == 0. That is narrower than hiding the button's area. Only after row(0) opens the question should 前往 go to status 21 and clear the slot.

The deletion path writes its index with saveRMS_del_loaderIndex. That record ends before the memoryQQpoint bytes, and the loader quietly swallows the end-of-stream. Writing through saveRMS_loaderIndex(saveId, false) gives one record layout for every writer. To pin this down I will open "xmj_l0" and check that record 1 is 1 + 2 * 10 + Data.memoryQQpoint.length bytes long. That needs RecordStore, and the method now throws Exception.

In the catch test, I pick the first fish that is neither CGame.sha nor CGame.goldfish and whose fishData[g][7] is above 3, so it lies outside grade 2's kinds {1, 2, 3}. I park the others and set fishData[g][10] to 127, which is probably the catch chance at its most generous, so a catch could only fail because of the kind filter. I place the fish in line with the shot. The shot brings up the change-gun lesson, where I pick grade 1, and I wait until every netData entry is idle. Then I assert that getCatch() is 0 and totalFen is exactly 5 lower. The index g is copied into the local fish, which the getCatch() assertion reads.